Several faults in the online client need fixing together. When another player in the room renames themselves, this client takes that name as its own userName, which breaks finding the local player in later room replies. Packets replayed after a resume can be lost if the target pauses again mid-replay. A room this client creates can still be treated as joined as a watcher. Signing in without a device id stops silently, leaving the menu stuck instead of showing Offline. Received user data fills the wrong field, so another user's profile can't be reported.

Start with the buffer replay. _consume_messages_from_buffer takes pendingMessages into _tmplist, but that is the same list. It feeds each entry to _astreams_newdata and then calls pendingMessages.Clear(). If the target pauses again during the replay, the replayed packet is appended to the list being walked, and the final Clear wipes it. I would rather give pendingMessages a fresh initialized List before the loop than copy or trim afterwards. The loop then walks only the held packets, and anything buffered during replay waits in the new list for the next resume. The loop bound is computed once from _tmplist's size, so it is not affected either way.

The rename handler writes BytesToString of the payload from offset 7 straight into userName for every player. Room replies find the local player by this name, so a peer's rename makes this client lose itself. I will decode into a local, assign userName only when _playerid is 0 or equals _get_playerid(), and still use the decoded name for the slot's _modelabel. The slot logic stays as it is: slot 0 is read as 1, out-of-range slots are skipped, and only ref numbers 1 and 2 apply. A peer's row should follow its new name, for example in a "left the game" message, while this client keeps "You".

In the user-data handler, _movecount is filled from an int32 at offset 26. The profile page probably relies on _movecount carrying the user's id, which decides whether the report button appears for another online user. I will set it from _userid, and only when that value is non-zero, so a zero never overwrites it. _sendcreateroom never clears joinedAsWatcher. A client that watched a room and then creates one would keep acting as a watcher, so I reset it to False at the start.

The sign-in state machine returns at the missing-device-id step without telling anyone. The menu's status never moves. Before returning I will call _setstatus(10) and _raise_aftersignin_event(False), so the caller sees the failure the same way as other failed sign-ins and the status label can read Offline. The after-sign-in handler on the menu side still needs a look to confirm it treats False that way.

Tests should pin down each case. Signing in on a device without an id should end with status 10 and "Offline" shown. A peer renaming itself should update its _modelabel while userName stays the same. Another user's profile built from received data should show the report button. A replay test that pauses during resume would also be worth adding if the harness allows it. Alongside this, the profile pages are fixing how the shared statistics panels are re-created, and some job and database handles are being released.